The tabs layout's binding class does not build against the standard AndroidX data binding library. Its constructor, its static include table and its lifecycle overrides all use unclear, non-framework type and method names, so the class neither matches ViewDataBinding's contract nor reads sensibly. The project is moving its binding classes, view models and screens onto the real androidx and kotlin APIs. This class should do the same, behaving as an ordinary generated binding with no variables: it inflates the tab layout, view and pager, and reports pending bindings correctly.

Today TabsBindingImpl takes a component of an unclear type, oO0oOOo0_2, and declares sIncludes as o0o0000o_2. It collects its views through ooO0o with 4 bindings, then calls ooooO000 and oo0oO in the constructor. Its overrides are also unclearly named: o0oOooOo clears mDirtyFlags, oo0oO sets the flags to 1 and calls oo0oo00, o0ooo0Oo reports whether the flags are non-zero, and o00O0000 returns false. None of these map onto androidx.databinding, so against the real ViewDataBinding the class cannot compile. The sibling binding classes have the same problem and are being moved in the same way.

I'm renaming each piece to its ViewDataBinding counterpart, keeping the bodies exactly as they are. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with executeBindings and onFieldChange declared protected. Renaming alone isn't enough: the base class also requires setVariable. This layout has no variables, so setVariable returns false for any id. That matches how the other binding classes in this batch are being handled. I'm not touching the view casts into TabLayout, View and ViewPager, or the dirty-flag logic. Whether AbstractTabsBinding exposes a matching (DataBindingComponent, View, int, ...) constructor over ViewDataBinding still needs a look, as do whatever factory or mapper calls this constructor.

One edge case: mDirtyFlags starts at -1 and the constructor immediately sets it to 1 through invalidateAll. So a fresh binding must report pending bindings until executeBindings resets the flags to 0. A test should inflate the tabs layout and check three things. The root gets its tag set, and the three child views come out of the object array at indices 3, 2 and 1. hasPendingBindings is true before executePendingBindings and false after it. And setVariable and onFieldChange both return false.